Every bookmark add/remove success handler calls toString() on the response it already receives as a string. This happens in the channel, sub-channel, search, home and category adapters, and in BookmarkActivity. The call adds nothing, and if the response text is ever missing it could crash the callback before the bookmark icon is re-enabled. These handlers should use the response directly, and all of these screens should handle it the same way.

In this adapter, both onSuccess callbacks (add and remove) call responseType.getStringResponse().toString() twice. The first use is the Log.d message. The second is the argument to setRemoveResponse, which, as the comment says, add and remove share to show the server message and redraw the rows from the refreshed bookmarkMap. getStringResponse() probably already returns a String, so toString() is redundant. It is also a hazard: if the value were null, the call would throw inside onSuccess before enableBookmarkIconClick runs, and the icon would probably stay unclickable.

I'll drop the toString() calls and pass getStringResponse() straight through, so the log line and the setRemoveResponse call both get the value as is. String concatenation in the log already copes with null. setRemoveResponse and the BookmarkActivity setResponse/setRemoveResponse methods still need a look to see how they treat a null message. The same pattern appears in SubChannelListingRowAdapter, SearchListingAdapter, ListingRowAdapter, CategoryListingAdapter and BookmarkActivity, so I'll change them all together. A test should check that a successful add or remove still shows the server message, refreshes the row's bookmark state and re-enables the icon. It should also cover a response with no string body, if that can happen.